Voice playback misbehaves in several ways. If the audio track fails to initialise, Play still touches it and crashes, while Stop, isPlay and writeSamples already cope. On the uncompressed network path, received audio does not come out correctly. A stop request from another thread may never reach the running playback task. Playing a local file can repeat leftover bytes from the previous chunk at the end, and it leaks the file stream when reading fails. Playback should stay quiet and tidy in all of these cases.

When AudioTrack initialisation fails, Destroy leaves track null, and Stop, isPlay and writeSamples already tolerate that. Play still calls track.play() without a check, so it throws. I'll guard Play the same way. It should still post message 112 on the first call, so the caller's flow does not change, and the comment listing the null-tolerant methods should name Play too. In VoicePlayTask, is_stop is written by the stopping thread and read in the timer loop with no synchronisation, so the loop may never see the stop. Marking it volatile is the smallest fix. The recorder and media tasks share the same pattern and get the same treatment.

In the task's else branch, NetworkASR_GetBuffer fills tts_data, but the task also has tts_data_temp. The code after the read probably takes the PCM it writes to the track from tts_data_temp, so the fetched data goes to the wrong array. That needs a check. Reading into tts_data_temp keeps the existing downstream handling as it is, which is simpler than changing what comes after. The return-code handling (0, 2, 3, others) stays as it is.

For file playback, writeSamples is handed the whole read_data array after each read. A short final read therefore leaves the previous chunk's tail in the buffer, and that gets written too. Clearing the buffer after each write means any short read is padded with silence. The stream is only closed on the normal path, so I'll also close it in a finally block when it is non-null. Closing it a second time after a normal close does no harm. A test should cover Play with a failed track, a stop arriving mid-stream, and a file whose length is not a multiple of the buffer size.